When agenda settings are requested for a specific event ID, the instance that comes back is filled from whichever event is currently selected, not the one asked for. This means any code looking at another event's agenda settings silently reads the wrong row. Separately, the agenda-session lookups leave their database cursors open, so resources leak with repeated use. Settings for a given event should reflect that event, and the lookups should release their cursors.

Right now forEvent(eventId) goes through getOrCreate with a factory whose createSettings calls the no-arg constructor. That constructor always queries agendasettings using CurrentEvent.getInstance().getEventId(). The cache is keyed by the requested eventId, but the data loaded is the current event's. So anything cached under another key holds the wrong settings. I'll make the factory pass eventId into a private constructor that queries with that ID. That means the parameter needs to be final so the anonymous class can capture it. I'll keep the public no-arg constructor and have it delegate with the current event ID, so existing callers that construct directly behave as before. The null-settings case, where the event has no row, is still handled by the getters.

The method that checks for a session at a given date, start and end time runs a rawQuery and returns from inside the moveToNext check without closing the cursor. The method that builds the DataRow list likewise never closes its cursor. I'll compute the boolean first, close the cursor if it isn't null, then return. For the list, I'll close it after the loop. A test should ask forEvent for a non-current event ID and check that the settings match that event's row. It should also confirm that the no-arg constructor still uses the current event.